The card authentication bottom sheet has stopped talking to its host when it runs inside the pre-login registration/reset screen. The outcomes "UNLOCK", "NGA_RESET_CALL_REGEX" and "FLOW_ACTION_CARD_AUTH_GENERIC_ERROR" go to a channel that the reset screen's view model no longer uses, so the parent never moves the flow forward. The card type sheet next to it has already moved to the current channels. The expiry field also takes its format from the wrong config value. It should use the format meant for display and entry, so what users type matches the field's rules.

At present the card auth sheet casts getParentFragment() to RegResetFragment and posts strings through getViewModel().getFlowActionLiveData(). It does this in three places: twice after a successful card auth for an internet-banking customer (UNLOCKED versus the reset path), and once in dismissCardDetailErrorDialog for the generic error. The sibling OdysseyCardTypeVerificationBottomSheet now sends its "CANCEL" through getMessageData() and its result through getRegistrationResponseData(). That points to the reset view model having folded its separate action channels into one message stream. The flow-action accessor is probably gone or no longer observed, so it needs a look.

I'll send all three strings through getMessageData() and keep the string values the same, so the parent's handling only has to switch on the same names. I could route them through a method on RegResetFragment itself, but the sibling sheet already talks straight to the view model. Using the same channel keeps both sheets consistent, and RegResetFragment can then handle cancel, unlock, reset and error in one observer. I still need to confirm that the observer recognises "UNLOCK", "NGA_RESET_CALL_REGEX" and "FLOW_ACTION_CARD_AUTH_GENERIC_ERROR" as well as "CANCEL". In the non-RegResetFragment branch of dismissCardDetailErrorDialog, the fallback through the activity's fragment list stays as it is.

For the expiry field, formatForExp currently reads getFormat() from the expiry validation config and falls back to "MMYY" when it is null. The field the user sees should follow the UI-facing format, so I'll read getUiformat() and keep the same "MMYY" fallback and the same max/min defaults of 4. Tests should check three things. First, an UNLOCKED profile posts "UNLOCK" to the message data. Any other status posts "NGA_RESET_CALL_REGEX". Second, dismissing the error dialog under RegResetFragment posts the generic-error string. Third, when the UI format is null the expiry format falls back to "MMYY", and otherwise it uses the UI format.